The media selection adapter decides whether to show the duration label by comparing the picture type to a bare literal 2. That is hard to read and depends on a comment to explain it. The check should state plainly that the label shows for video.

Today the adapter takes PictureMimeType.isPictureType(media.getPictureType()) and shows durationText only when the result equals 2. The comment next to it just restates the number and does not say it means video. The audio branch that follows makes the label visible in every case. The behaviour is fine; the problem is that a magic number carries the meaning. The picture library already defines PictureConfig.TYPE_VIDEO for this, so I'll compare against that constant and word the comment as "video". That also makes the check agree with MediaAdapter, which is getting the same treatment. The permission-code cleanup in the repair-apply activity is the same kind of tidy-up.

I assume TYPE_VIDEO equals 2, given that the old comment in MediaAdapter says type 2 is video. If so, nothing visible changes, and the audio override stays where it is. The only other edit is importing PictureConfig. A test should check three things: video items show the duration, image items hide it, and audio items still show it with the audio icon.